This manager still goes through its own small reactive wrappers: a custom main-thread scheduler, a custom IO scheduler and a custom result observer. Other parts of the app now use plain RxJava 2 directly. The BLE state listeners it depends on have also been renamed: the audio data listener type and the Bluetooth on/off callback. Until this class matches, it will not build against the rest of the app. It should use standard RxJava 2 scheduling and observers and implement the current BLE listener names. Behaviour must not change.

Right now `requestNetActive` calls `activate(sn)` and sets threads with `MainScheduler.mainScheduler()` and `IoScheduler.io()`. It subscribes with an anonymous `ResultObserver`, whose `onSubscribe` already takes an `io.reactivex.disposables.Disposable`. So the stream underneath is probably RxJava 2 already, and only the wrapper layer is out of step. The other files in this migration confirm the direction. Most drop their own variant, such as `MainSchedulers`, `IoSchedulers`, `StreamObserver` or `WorkerSchedulers`, and use `AndroidSchedulers.mainThread()`, `Schedulers.io()` or `io.reactivex.Observer`. I'll do the same here rather than keep a local alias. A local alias would just be one more inconsistent name to remove later.

Switching to `io.reactivex.Observer` is not just an import swap. That interface requires `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResultObserver` supplied defaults for any of them, the anonymous class won't compile until I add the missing ones, so I need to check its body. The chain keeps `observeOn` before `subscribeOn`. That is fine: `subscribeOn` applies wherever it sits, and results are still delivered on the main thread.

The BLE side has two renames. The Bluetooth state listener's method is now `onBluetoothStateChanged`. Because the override carries `@Override`, a leftover `onBluetoothStateChange` would fail to compile rather than quietly never be called. That is the failure I want, but the new name must match the interface exactly. The audio data listener type changes in `startBleRequest`'s parameter, and that value goes straight into `PenCommandManager.setDataListener`. I still need to check that the setter now takes the renamed type. Every caller of `startBleRequest` that passes an anonymous or stored listener also has to be updated, and those sit outside this class.

For verification, the first check is that the project builds. After that, the activation callback should still run on the main thread with the same handling for a null or failed response. Turning Bluetooth off and on should still reach the state handler and trigger reconnection when no device is connected. A chunked upload through `startBleRequest` should still deliver data to the listener that was passed in.